When focus re-enters this LinearLayout and the remembered child cannot take focus (for example because it is hidden or disabled), focus is lost instead of moving to another focusable child. Focus should go to the remembered child if it can take it, and otherwise fall back to the normal descendant search.

Right now onRequestFocusInDescendants calls mFocusView?.requestFocus(...) and uses the elvis operator to reach super.onRequestFocusInDescendants. The elvis only fires when the result is null, meaning mFocusView itself is null. If a child is remembered but requestFocus returns false, because it has become invisible, disabled or unfocusable, that false is returned as is. The layout reports failure and never tries its other children, so focus is dropped or jumps somewhere unexpected.

The fix is to treat anything other than true as a miss. I compare the call's result with == true, which folds null and false together, and join it to the super call with || so the default search runs in both cases. The kdoc needs updating to say this. A test should remember a child, make it unfocusable, request focus on the layout, and check that a sibling gains focus and the call returns true. It should also confirm that a still-focusable remembered child keeps winning.